ShareAction no longer builds against the current utility and request-sending APIs: the calls it makes for building the local thumbnail path, sending the short-URL request and parsing the short-URL JSON reply use method names those classes no longer have. Other classes in the app are moving to the same names. Sharing should compile again and behave exactly as before.

ShareAction currently calls three methods by their old names. It calls IoUtils.newPathBuilder() to build the local thumbnail path from the image directory plus "/", a timestamp, "_" and the photo name. Inside shortenUrl it calls sendRequest on the request sender and then waits up to 1000 * 30 ms on lock. When the 6601 response arrives, it calls IoUtils.parseJson on the "shortUrl" string and takes the first entry of "list", with "" as the default. Other classes such as SearchPage and NotificationsPushService are already switching to renamed library members, so ShareAction has to follow. I only swap each call to its current name: newStringBuilder, a (the name is unclear, but it is what the sender now offers) and parseJsonObject. I am not restructuring anything, because the goal is to keep sharing working, not to change it.

I still need to check that the listener interface named in ShareAction's implements clause, which is cut off in the declaration, still exists under that name. Other classes are moving from RequestListener/RequestListener2 to c, so it may need the same rename. I also need to confirm that parseJsonObject returns a JSONObject with the same null handling as before. A test should check the thumbnail path format and that a 6601 reply sets shortUrl to the first list item and notifies the waiting thread.